Resuming an audiobook does not continue from where the listener stopped. Playback starts from the beginning, or from the wrong place, instead of the saved position. Resuming after playback has ended or been stopped also misbehaves, and the state-change path can crash when no book is loaded. Listeners expect a book to pick up exactly where they left off.

Right now `play` sets the data source, registers the prepared listener, calls `prepareAsync()`, and then calls `seekTo(lastDuration)` straight away. At that moment the MediaPlayer is still preparing. A seek issued in that state is not valid, so it is ignored or raises an error, and `onPrepared` then just calls `start()` from position zero. The fix is to store the requested offset in a field, `seekPosition`, before preparing, and apply `seekTo(seekPosition)` inside `onPrepared` right before `start()`. I prefer this to seeking after `start()` or to a synchronous `prepare()`: it keeps loading off the main thread, and the seek lands once the player can actually honor it.

The toggle path calls `play(...)` again on the same `audioPlayer` instance when not playing. `setDataSource` is only legal in the idle state, so I reset the player first. Also, `audioBook.setPlaying(isPlay)` runs whenever a listener is registered, even if no book was ever set. I'll guard that with a null check. A test should confirm that after resuming, the position reported once prepared equals the saved last duration. It should also confirm that toggling twice does not throw, and that toggling with a null book does not crash.